The hand-maintained Dagger component for the partner invitation screen, and its sibling components in the clients and freight modules, are written against framework types and accessors whose names are unclear: a_2 for the application component, i for the repository manager, and methods i() and f(). That makes the wiring hard to read and review. The IllegalStateException from the builder also names a meaningless class when the dependency is missing. These components should compile against the readable com.jess.arms types and accessors, with no change in behaviour, so the DI code is understandable and consistent across modules.

Today DaggerPartnerInvitationComponent imports com.jess.arms.a.a.a_2 and com.jess.arms.integration.i. Its Builder keeps an a_2 field and exposes setAppComponent(a_2). build() throws an IllegalStateException whose message uses a_2's canonical name when that field is null. Two private provider classes adapt the application component. AppManagerProvider is a Provider<i> that calls appComponent.i() on every get(). ErrorHandlerProvider calls appComponent.f() to get the RxErrorHandler. Both wrap the call in Preconditions.checkNotNull with the "non-@Nullable component method" message. The javadoc repeats the same unclear names.

The trouble is only naming. Nothing says what a_2, i, i() or f() stand for except how they are used. The intended framework surface is com.jess.arms.di.component.AppComponent, with repositoryManager() and rxErrorHandler() accessors, and com.jess.arms.integration.IRepositoryManager. I want this component written against those. Then someone reading the provider can see it supplies the repository manager and the error handler. The builder's failure message will also name AppComponent.

I am doing a straight type and method substitution, not regenerating the component or restructuring it. The providers stay uncached and keep reading from the component on every get(). The null checks and their messages stay identical. The module check in build() is untouched. So runtime behaviour matches the current code, and the only visible difference is the class name in the "must be set" message. I keep the provider class names, AppManagerProvider and ErrorHandlerProvider, as they are. Renaming them would widen the change for no gain, and the sibling components keep the same names. I also update the javadoc on the builder and providers so it names AppComponent, repositoryManager() and rxErrorHandler().

This cannot be done in one file. Every component that takes the application component as a dependency has to move in the same step. That includes the upload contract and partner profit components in the clients module and the driver add-route component in the freight module, among others. A single call site still passing an a_2 would break compilation. The activities or modules that call setAppComponent probably already hold the application component under the readable type, but that still needs a look. Model factories that take a Provider<IRepositoryManager> also need a look to confirm their parameter types line up.

For tests, the main check is that the project compiles and each component still builds and injects. I'd pin three things down. Calling build() without setAppComponent throws an IllegalStateException whose message contains AppComponent's canonical name followed by " must be set". A mocked AppComponent whose repositoryManager() or rxErrorHandler() returns null makes the provider throw NullPointerException. Each get() calls through to the component again rather than caching.